Alert messages like "Your current location is temporarily unavailable" and "There is no tourist place found in 50 kilometers" are typed out as literals in several activities. BaseActivity also matches the same text to decide navigation, such as returning to the menu. Keep each message's text defined once, so wording changes cannot silently break that navigation.

In AroundMeActivity, a missing location triggers hideLoading() and an alert: "Your current location is temporarily unavailable". An empty result shows "There is no tourist place found in 50 kilometers". After the alert, BaseActivity compares the message against its own copies of these strings with == and calls showMenu() on a match. That comparison only works because identical Java literals are interned. If anyone rewords the text in one place, the check fails quietly and the user stays on a dead screen. EmergencyActivity, EmergencyServiceActivity and TourPlanner_Step_3 repeat the same strings.

I'll point both calls here at shared constants, LOCATION_SERVICE_ERROR_MSG and NO_AROUND_ME_FOUND_MSG, and BaseActivity will reference the same ones. I'm keeping == rather than switching to equals() to keep this a pure refactor. That only stays correct if the constants are compile-time String constants, which are interned, so I should confirm how they're declared. A test should check that each alert still returns to the menu after dismissal.